Many screens that use the shared title bar repeat the same few lines. Each sets the title text, makes the left button close the screen, then hides or configures the right button. The copies drift apart, for example INVISIBLE in one and GONE in another. We want one shared way to do this so every screen's title bar behaves the same.

Today the reading-question screen's static showPaper takes a plain Activity. It casts btn_title to a Button and sets the title, wires btn_title_left to call finish(), and makes btn_title_right INVISIBLE. Only after that does it fill tv_passage and return ll_questions. BookDetailerActivity, SelectSubjectNewActivity, TikuDetailBase, WordMainActivity and others each repeat the same three steps. The root cause is that nothing in BasisActivity owns the title bar, so every screen copies the code.

I'll add setTitleBar(title) to BasisActivity. It sets the title, wires the back button and returns the right button, because callers disagree about that button. Some use INVISIBLE, some GONE, and TikuDetailBase and WordMainActivity give it text or a click listener. A boolean or visibility argument would not cover those last two. showPaper then has to take a BasisActivity, so any caller that passes some other Activity needs checking. Every caller keeps its own visibility choice, so INVISIBLE here stays INVISIBLE. A test should check that the title text appears, that the back button finishes the screen, and that the right button has the visibility each caller asked for.